The post-interstitial action class has grown untidy. QRScanMainActivity is imported twice. The saved-networks and analyzer buttons (kinds 20, 27 and 28) each repeat the same start-activity line by hand, while the main-menu tiles already go through a shared helper. A stray comment about kinds "joining" their screens sits above the default branch and says nothing useful. The goal is code that reads consistently and is easier to extend, with every kind behaving exactly as it does now.

Today the onComplete switch in DeferredAction handles kinds 20, 27 and 28 by writing out view.getContext().startActivity(new Intent(view.getContext(), X.class)) three separate times. Kinds 21 through 26 are different: they call openFromMainMenu, which also gives the tile its push feedback. I'll add a matching private helper, openFromView(Class<?>), that starts the target from the clicked view's context, and have the three cases call it. This keeps the behaviour the same and makes the two families of kinds look alike. I considered sending these cases through openFromMainMenu, but I'm rejecting that because it would add the tile push feedback to buttons that never had it. The helper uses the same view field as before, so a null view or a missing context fails in the same way it does now.

While I'm here, I'll delete the duplicate QRScanMainActivity import and the empty comment above default. A similar comment also appears in ActionRunnable and DelayedActionRunnable, and I'm removing it there too. DelayedActionRunnable takes on the splash's kind 5 through a new proceed method. CompatHelper then needs to refer to app.actions.DelayedActionRunnable by its full name, which probably means another class with that simple name is in scope and still needs a look. A test should confirm that kinds 20, 27 and 28 each start exactly their own activity from the view's context, and that the tile kinds are unaffected.